The billing operation DAO still sits in a separate top-level `dao` package, while the other billing DAOs this repository uses live under `app.billing`. It should be consolidated with them, and the repository must keep compiling and keep its pending-operation count working against the consolidated DAO.

BillingOperationRepository imports BillDao, BillerDao, BillerServiceDao and FawryBillDao from app.billing, but imports BillingOperationDao from `dao`. Once the DAO is consolidated under app.billing, the old import no longer resolves, so the import has to change. countPendingOperations currently delegates to billingOperationDao.countOperationsByStatus(from, to, backendEntryTypes). The query the consolidated DAO exposes for this is getTotalAmountInRange, and it takes the same arguments. Before switching to it, I need to confirm that it returns Observable<Integer> and accepts a long range plus a List<String> of entry types.

The Javadoc above countPendingOperations says its meaning is set by the DAO query it calls, not by its name. So I also need to read getTotalAmountInRange's SQL, check what it actually counts or sums and how it treats the from/to bounds, and make sure that matches what callers of countPendingOperations expect. countFailedOperations and the other repository methods also depend on this DAO, so they need a look to confirm their queries still exist after the move. Any other users of the old `dao` import, such as the Room database class and DI modules, probably need the same update.

A test should pin down the value countPendingOperations emits for a known set of operations. It should cover an empty entry-type list and operations sitting exactly on the from and to timestamps.